Several GameScreen fields have names that say the wrong thing. The random-encounter list is called recentMoves. The no-encounter switch is called running. Map areas are itemSlots, treasure boxes are activeRewards, sprite actors are actorsCopy, and tasks are flagNames. Tests and loaders that read these names mislead anyone working on them. The fields should be named for what they hold, and map and script behaviour should stay exactly as it is.

Today MapScriptLoader fills game.recentMoves with MagicSpec entries parsed from the @mID list. That list is the stage's encounter table. The same loader sets game.running when the script has @noAttack and derives attackEnabled from it, so "running" really means "no encounters". itemSlots holds Unit objects looked up by slot for type 50, which are areas. flagNames holds ItemEntry task records with finished and allDone. Other misnamed fields sit nearby: paused is set by @shadowScreen, battleRows is passed as an NPC's speed, and elapsedTicks is parsed from the enemy-count setting. I am renaming all of these to encounterTable, noEncounters, areas, tasks, shadowScreen, npcSpeed and maxEnemies. I am also renaming a few GameScreen statics and methods while I am there.

This is a rename, plus dropping GameScreen's owner field and drawGold method, so every reader and writer must move together. That means the loader, GameScreen, and both MapTest and ScriptTest. Other call sites probably need a look too. The tests should keep asserting the same values under the new names. Changing stage to the village should still empty the encounter table and set noEncounters. There should still be one area, one box and one sprite actor.